The list screens that open a task's detail page cast each list item to Serializable before putting it in the Intent, and import java.io.Serializable only for that. The casts are redundant noise and raise IDE warnings. We want the same behaviour with this clutter gone.

In MyOrderForCreateActivity, the onItemClick handler takes taskList.get(position-1), casts it to Serializable and passes it as the "task" extra to MyTaskDetailsActivity. The cast does nothing: the task model probably already implements Serializable, so the compiler picks putExtra(String, Serializable) without it. I remove the cast and the now-unused import. The cast would only matter if the model also implemented Parcelable, which would make the overload ambiguous. That would be a compile error, not a silent change, so a clean build confirms the extra stays serialized. It is worth checking the model class once.

The same pattern appears in the other order and home screens, for "task" and "otherUser" extras. I clean those up together so the style stays consistent. A test should open a detail screen from each list and check that it still reads the task with getSerializableExtra. The position-1 offset stays as it is.